For company 29, printing an invoice fails outright whenever any bill detail has a missing amount or missing unit factor. The total-weight calculation throws, and the whole printout bitmap is lost. The same problem shows up in each of the three print paths that show the weight section. A row with missing data should count as weighing nothing, so the rest of the invoice still prints with a total weight built from the rows that do have values. This matches how the items adapters already treat such rows.

In each of the three places that build the printout for company 29, the code sets weightLayout and the weight header to show. It then computes the weight as the sum over invoice.billDetails of amount times unitFactor, using non-null assertions on both fields. If billDetails itself is null, the elvis fallback gives 0.0. If one row has a null amount or unitFactor, the assertion throws inside sumByDouble and the whole bitmap generation aborts. The comments even say so: the first block warns that the bitmap is lost, and the second block says it matches setInvoiceData "including the throw".

The fix I want treats a missing factor as 0.0 per row, so that row contributes nothing to the total. The items adapters already do this, so the printed total and the on-screen weights stay consistent. I could skip bad rows with a filter or wrap the sum in a try/catch. A try/catch would throw away the good rows' weight, and a filter does the same thing as the elvis defaults with more noise, so defaulting each factor inline is the simplest change. I'll apply it identically in all three blocks and update both comments so they no longer describe the throw. The ton/kilogram split for weights of 1,000,000 and up stays as it is. A sum that comes out smaller just falls through to whichever branch fits it.

Tests should cover a bill with one detail having a null amount and another having a null unitFactor alongside valid rows. The total should equal the sum of the valid rows only, and nothing should throw. A null billDetails should still yield 0.0, and a mix of rows that crosses 1,000,000 should still print the ton split correctly.